BaseOnlineActivity still calls the old names OnlineClassSDK.instance.onForceOffline2() and LearnPackageNavigator.getInstance().requestToken(null). These no longer match the renamed APIs that the rest of the module now uses. The activity should use the current names so it builds and keeps working.

BaseOnlineActivity handles error codes in a switch. Codes 1 and 2 share a branch, and code 4 has its own branch. All three call OnlineClassSDK.instance.onForceOffline2(), and any other code does nothing. In a second place, when getOnlineClassParams().isLoggedIn() is true, it asks LearnPackageNavigator for a token through requestToken(null). Several of these calls are being renamed across the module, for example to setPlaybackCallback, Companion and requestImToken. This class needs to move to onForceOffline() and fetchToken(null) so it lines up. I only change the names. The switch arms, the default case and the logged-in check stay exactly as they are.

I still need to confirm that onForceOffline() does what onForceOffline2() did, and that fetchToken accepts a null callback the way requestToken did. I also need to make sure no other callers still use the old names. A test should check two things: that codes 1, 2 and 4 still force the user offline while other codes do nothing, and that a logged-in user still triggers a token fetch.